When the user triggers this interaction, the handler decides between firing UninstallEvent (which installs) and starting the download. It currently decides by whether the config's source and target match, not by whether the APK exists. Users with a downloaded package should get install; otherwise download should start.

Inside the branch of InteractionActionHandler that runs when a DownloadPresenter listener is present, the handler fires UninstallEvent only if adConfig.isReady() is true and AdHelper2.matches(config.source, config.target) holds. In every other case it fires DownloadStartEvent, just as code 5 does. The comment and the event name call this an uninstall, but the event's real job is to install. So the thing that should gate it is whether the APK is already on disk. Whether source and target match is the wrong condition: when they match but nothing is downloaded, install is attempted on a file that isn't there. When a finished download exists but they don't match, it is downloaded again.

I keep the isReady() guard and the structure of the fallback. I change the second condition to AdHelper2.isApkDownloaded(config.context, config.adInfo). I also reword the comment so it says UninstallEvent installs. I still need to check that isApkDownloaded exists and treats a missing file or a partial download as not downloaded. Tests should pin down three cases. A ready config with the APK present gives UninstallEvent. A ready config without it gives DownloadStartEvent. A config that is not ready always gives DownloadStartEvent.